On the comment reply thread page, three things go wrong. A login started elsewhere sends a reply the reader typed but closed unsent. After the reader opens a reply to a reply and closes it, the bottom bar still targets that reply instead of the comment. The bridge's "Reply" opens the input box off the UI thread. Replies should go only where, and when, the reader meant.

Today, onUserLogin sends as soon as CommentInputDialogFragment.sInputString is non-empty. That value is static, so text left in a box the reader closed unsent survives. Any later login, even one from another screen, then posts it. I will also require mGoToActivity, which is probably set when a send from this page redirects to login. I clear it once it is used so one login sends at most once. The bottom bar has a related problem: its vg_bottom handler never resets mJsReplyCommentResponse. So a reply-to-reply the reader picked and abandoned still routes the next bottom-bar send through the reply-to-reply branch. Clearing it in the click handler is simpler than clearing it on every dismissal path. The bar always means "reply to the comment".

The "replymessage" bridge callback calls showCommentInputDialog directly from the bridge thread. I will read the nickname there and post the dialog through runOnUiThread. CommentResponseFragment has the same two issues, so it gets the same reset and UI-thread post. Tests should pin three things. A send that asks for login goes out after login. A box closed unsent is not sent by a later login. After closing a reply-to-reply box, the bottom bar replies to the comment, checked through the commentId passed to the page.